Confirm and edit dialogs opened from screens like the FAQ editor, chat group, device detail and profile pages stop working after the screen is recreated, for example after rotation or process restore. Tapping confirm then does nothing or crashes. The host screen should get the result reliably.

Each host fragment builds its dialog and hands itself over through a plain setter: setDialogConfirmListener, setClickConfirm, setChatNameWatcher, setDeletePersonListener and similar. That reference lives only in a field of the dialog instance. When the FragmentManager recreates the dialog after a configuration change or process death, it uses the no-arg constructor, so the field comes back null and the callback is lost. I want the host link stored in state the framework restores. setTargetFragment(this, 0) does that, and it keeps the existing setters working for the normal path. Arguments cannot hold a live listener, and an activity-level callback would route results to the wrong owner, since these hosts are fragments.

The dialog classes probably also need to recover the listener by casting getTargetFragment() when their own field is null, for example in onAttach. I still need to check each of them. Both fragments must share one FragmentManager, which holds because the dialogs are shown through getFragmentManager(). In FaqEditContentFragment the FAQ dialogs are cached, and the target is set once when each is created. mCommonContentDialog gets its target after commitNowAllowingStateLoss, so that order needs checking. A test should recreate the host with each dialog open, tap confirm, and assert the host callback runs.